The flight screens' shared types are scattered across several packages: the preflight settings and vendor account interfaces are imported from `app.flight`, `preflight`, `flight` and `vendor` in different files. The file-pick callback on the flight UI host also has a pick-specific name that doesn't fit how it is used. Consolidate these so every host and dialog refers to one shared package and one general-purpose string callback, and the modules build together.

Right now `CaptureFlightHost` imports `PreflightSettings` and `VendorAccount` from `app.flight`. Other modules pull what are probably the same interfaces from `preflight`, `vendor` or `flight`. Its file picking goes through `FlightUiHost.FilePickListener`. That listener has a single `accept(String)` method, and it is used by `pickFile`, `pickTrack`, `deliverPickedFile` and `deliverPickedTrack`. The two interfaces now live in one `flightdata` package, so I point the imports there.

The listener type becomes `FlightUiHost.StringCallback`, which is probably declared on the `FlightUiHost` interface. A one-method string callback is generally useful beyond file picking, and keeping a pick-specific alias alongside it would only leave two names for one shape. The `pickFile` and `pickTrack` signatures change because they are overrides: they have to match `FlightUiHost` exactly or the `@Override` annotations fail. Behaviour stays the same. Only the first path is delivered, and an empty selection never calls the listener. The `a1.b_2` config and `c1.a_2` picker calls are left untouched, though what those names mean is unclear.

Every dialog that passes an anonymous listener to `pickFile`, such as `MissionRouteDialog` and `TerrainMissionDialog2`, must switch to the new type. Any remaining references to the old packages or to `FilePickListener` still need a search across the project. A test should confirm that `deliverPickedFile` and `deliverPickedTrack` pass through `paths[0]` and do nothing for an empty array.